Every call to queryTable passes the row limit as Pecos.B. That name says nothing about the fact that the call wants the whole result set, so readers cannot tell what the argument means. The row-limit argument should be self-explanatory at each call site, starting with the table-mapping dialog, without changing what the queries return.

Right now TableMappingDialog calls getSourceDatabase().queryTable in two places with Pecos.B as the third argument. One is the import-table load and the other is the two-column value query that fills the mapping. The value query then walks every row up to row_count(), so the intent is clearly "no row cap". The constant's name just doesn't say that. I could add a comment at each call or wrap queryTable in a helper. But a constant named after its meaning, UNLIMITED_ROWS on Pecos, fixes every caller at once and reads well inline.

UNLIMITED_ROWS has to hold the same value B does, so results are unchanged. I also need to check that B isn't used elsewhere with a different meaning before retiring it. The same rename goes across the other queryTable callers, such as TableListPanel, JdbcQueryPanel, ColumnFillDialog and PickingPanel. A test should pin that UNLIMITED_ROWS equals the old value and that a query still returns every row.